The group screens still go through the general Alaska.getAppData() accessor and older method names such as getGroupList(). The group data is now reached through a dedicated groups accessor. This screen and its siblings should read groups from that source so they keep compiling and stay consistent.

Today SelectGroupActivity initialises groupStore from Alaska.getAppData() and builds its GroupContactAdapter from groupStore.getGroupList(). The group state is moving behind a groups-specific entry point, Alaska.getGroupsModel(), which still returns an AppData (now imported from the groups package in sibling files). The same rename runs through GroupTextShareActivity, GroupUpdatesFragment, CreateGroupChatTask, GroupListLoader and the others. So here I only switch the accessor and call getGroups() for the list. I keep the field type and the adapter wiring as they are. I rename rather than keep a forwarding getAppData(), because a single, clearly scoped source avoids two paths to the same data.

One thing still needs a look. getGroups() elsewhere returns an AdQueue that is checked with isPending() and unwrapped with get(). I need to confirm that GroupContactAdapter accepts that type, or adapt it. A pending queue should not crash the adapter. A test should open the screen and check that the listed groups match what the groups model holds.